The share tests run against a local server that only returns canned replies for each path. They check the parameters the app sends and compare the result to hand-written strings such as "小明的直播". So they show that the app talks to a fake, not that sharing works against a server that keeps real lives, users and counts. Like the other screen tests, these should run against the stateful app server: a real live to share, the share text that server actually produces, and a successful share that the server really records.

Today ShareTest starts a TestServer in startAsAppServer mode. It stops the server in an AfterClass and clears the HttpConstant.KEY_SERVER property. Before each test it resets the server, answers every path with OK, and makes /other/getShareInfo fail with errno 1003. It also sets a fixed user id and token. The success test stubs share text containing {nickname} and {title} placeholders. It then asserts the exact parameters sent (relateid "r1", type "live", towhere "wx", author "20002") and the exact final strings, and it waits for /share/shareStatistic to be hit with to=weixin. Every one of these facts was invented by the test. The test proves the app echoes what the stub handed it, and nothing about the stateful server the rest of the suite is moving to.

My plan is to start the shared server with TestHelper.startAppServer(null), as UserProfileDialogTest, SendCommentTest and HostRankListTest now do. Those tests also drop their own AfterClass, so I drop this one too. Whether the helper stops the server and clears the server property itself still needs a look. The success test signs in with TestHelper.signIn. For the success case I create an "author" user and start a live with /live/start using that user's token. The ShareInfo gets the author's uid and the live id as releateId. This replaces the stubbed JSON: the lives and users are real records on the server.

I could keep the parameter checks against a request log, but that would still pin how the app builds the request, not whether it works. The server resolves the share text from the real author and live, so a wrong relateid, type or towhere would give different or no text. To get the expected text I call /other/getShareInfo myself, the way another app would, and compare the send intent against that title, content and url. The tracking suffix "?platform=android&reference=weixin&userid=…&from=0" stays in the expectation. The user id now comes from UserUtils.getUserId() after sign-in instead of a literal. The statistics check works the same way. I don't look for a hit on /share/shareStatistic. I poll /rank/getShareRank for the author until the rank has one entry, with TestHelper.idleUntil at the same 10-second limit, because the report is sent after the success callback.

The default-template test no longer needs the forced 1003 error. The live in the ShareInfo that info(...) builds is one the server doesn't have, so it has no share text for it. I'll add a comment saying so. noAppToTakeTheShareIsAnError also loses its stubbed text and should reach the chooser through the default template.

The QQ test asserted that the server saw no request at all. A long-lived shared server keeps requests from earlier tests and set-up calls, so "nothing recorded" no longer holds. I take sServer.getRequests().size() before the operation and assert it is unchanged afterwards. That still means the missing QQ app stops the flow before any network call.

In the share helper I drop waitFor on /other/getShareInfo. The chooser is only started once the text lookup has finished, whether it succeeded or fell back, so idling until peekNextStartedActivity is non-null already covers the wait. With that, the waitFor helper, shareText, the Map import and the old server imports all go away. ShareManager's sInstance still has to be cleared in setUp, because each test gets a fresh Application.